The Robolectric job tests open HomeProfile, wait only until the profile list has one row, and then tap it. HomeProfile may still be checking profile status in the background when that tap happens, so the tests race that check and can be flaky. Each test should wait until the status check has finished before it interacts with the list.

Today DashboardJobsTest builds HomeProfile and waits until home_profile_list has one child, then clicks it or first turns Wi-Fi off. The row can appear before HomeProfile finishes checking profile status. The click and the dashboard login then overlap with that check, and the banner counts or network state may still be changing. HomeProfile exposes a static refreshStatus flag that is probably true while the check runs. Each wait should require !HomeProfile.refreshStatus as well as the single row, and the label becomes "the profile check". In the Wi-Fi test this also keeps the offline switch from landing in the middle of the check.

I keep the child-count condition because the click still needs a row. The same pattern is repeated in DevicesJobsTest, ClientsJobsTest, SetupJobsTest and WizardJobsTest, so I change it there too. In WizardJobsTest the online/offline banner wait becomes a wait on the flag, followed by an assert of "Online 1". That waits for the check itself to finish instead of for either banner state. What the tests should pin down is that no profile is tapped while a status check is still running.